Several Robolectric test classes each carry their own private copy of the same lookup that finds the RecyclerView row showing a given text, and several copy the same stored-login setup. The copies have already drifted: some compare the text case-sensitively and some do not. The tests should share one lookup and one sign-in setup, so that a fix or behaviour change happens in one place.

In this checkout test, `pick` clicks a row that opens the distributor picker, settles, takes the top dialog from `host.dialog()`, and clicks the row showing the entry. It finds that row with a private `row` that walks the view tree depth-first and returns the innermost view whose parent is a RecyclerView and which, through `shows`, contains a TextView whose trimmed text matches. This copy matches with `equalsIgnoreCase`. The copies in AssignCoursesTest and TeamScreens are the same walk but use `equals`. MyAccountTest already borrows TeamScreens' copy.

AppHost is the helper every one of these tests already holds, so I am putting one public static `row` there, plus a `signIn` for the stored-login setup. The shared matcher uses the case-insensitive comparison, so this file's behaviour does not change. The other tests become more lenient, which should be harmless for the exact labels they use. In this file I delete `row` and `shows`, call `AppHost.row` from `pick`, and drop the ViewGroup, TextView and RecyclerView imports that only those helpers used. I also update AssignCoursesTest, TeamScreens and MyAccountTest to the shared helpers. A missing entry still comes back as null and fails in `pick` when `performClick` is called on it. The existing checkout tests that pick distributor entries should pass as before.